The immediate retry upload task still uses the old task plumbing. Its entry point, the way it reports results, how it gets the identifier callbacks, and how it builds and runs its HTTP request all differ from the other upload and storage tasks, which have been moved to the reworked task base and upload-storage interface. The retry path needs to work through the same pipeline as the immediate and delayed upload tasks. It must keep its current behaviour: 210 for empty retry data, 211 for a null body with event type 0, and the batch returned with its response and payload set.

Today ImmRetryUploadTask overrides apply, sends ReportResults through tracker, and reads the identifier checker from eventContext for both buildCacheItem and buildUploadJson. It builds its Request2 through eventContext.getRequestFactory().buildRequest and runs it with execute(request, timeout).getResponse(). Its sibling ImmUploadTask is moving to process, dispatcher, config.getCallbacks() and config.getStorage(), and DelayUploadTask and StorageTask are moving the same way. Once the base class runs process and exposes config and dispatcher, this task stops fitting the pipeline and probably stops compiling. So the cause is simply that this task has not yet been migrated along with the others.

I will follow ImmUploadTask exactly rather than write a separate adapter for the retry path. Both tasks build immediate requests, so the retry task should call config.getStorage().buildImmediateRequest with the same argument order: payload, count, eventType, config flag, eventIds, config, policy, traffic. The config argument takes the place of eventContext. Execution becomes newCall(request, context.getPolicy().isSamplingHit()).execute(), cast to Response2, which matches both sibling tasks. That call takes the sampling flag where the old one took the policy timeout. I should check in the storage layer where the timeout is now applied, so the retry request is not left without one. The callbacks object from config replaces the identifier checker in both the buildCacheItem and buildUploadJson calls, so those config methods have to accept that type.

Everything else in the method stays as it is. An empty or null retry list cancels, dispatches 210 with event type 0 and returns null. A null JSON body dispatches 211 and cancels, but still returns the entity without a response. Retry requests still pass false as the config flag and retryCache.size() as the count, and the payload is still set next to the response. Only the reporting channel changes, from tracker to dispatcher. Any remaining callers of apply on this task, and any uses of getRequestFactory, will need a look.

A test should cover three cases. An empty retry list gives a null return, a cancelled chain and one 210 dispatched through dispatcher. A config that returns null JSON gives one 211, a cancel, and an entity with no response. A normal batch should build the request with false and the retry item count, run it through newCall with the policy's sampling flag, and set both the response and the payload on the returned entity.